Some local names in the audio cache service don't say what they hold, and that makes the download-queueing code and the item-flag setter harder to read than they need to be. The variable named `file` is really the cache directory. `tempPath` is the final stored path, not a temporary one. `mimeTypesArray` holds the MIME types to reject. The `flag` parameter of `setItemFlag` actually sets the saved state. The names should match what they carry, in both the service and the API interface it implements. Behaviour must not change at all.

When the service queues a download, it marks the URI as QUEUED. It then builds a `File` from `currentMap.getDirectory()` and calls `mkdirs()` on it, but the variable is called `file`, which hides that it is a directory. Next it asks the map to `createPath(fromUri)` and stores the result with `setPath`. The comment right there says this stored path is what becomes TO_PATH, yet the local is named `tempPath`. That suggests a temporary file that gets renamed later, which is not what happens. The list passed as UNACCEPTABLE_MIME_TYPES is called `mimeTypesArray`. That describes its type, not the fact that these are MIME types to refuse. Finally, `setItemFlag(String key, boolean flag)` just forwards to `currentMap.setSaved`, so `flag` hides the meaning of the value.

I'm renaming these to `directory`, `path`, `unacceptableMimeTypes` and `saved`. Renaming `setItemFlag` itself to something like `setItemSaved` would be clearer still. But that changes the `AudioCacheApi` contract and every caller, so I'm keeping the method name and changing only the parameter name. I'm updating the parameter name in the interface declaration too, so the two stay consistent. Parameter names aren't part of Java's binary signature, so callers are unaffected.

There are no new edge cases, since each change is a pure rename inside one scope. The order stays the same: QUEUED, then mkdirs, then setPath, then building the intent, then startService, then recording the request as pending. I need to make sure no other use of the old names in those methods is left behind. The compiler will catch that. Existing tests around queueing and setting the saved state should pass unchanged. At most, a test should check that `setItemFlag(key, true)` still marks the item saved, and that the intent carries the path that the map stores.